When a certificate's CRL distribution points extension has an entry with no distribution point name, the CRL URL scan stops at that entry. Any URLs listed after it are lost. Such entries should be skipped so that every URL present is still collected.

In the loop over crlPoints.getDistributionPoints(), the code reads dp.getDistributionPoint() and immediately calls getType() on it. A DistributionPoint may omit its distributionPoint name, since some carry only reasons or a crlIssuer. In that case dpName is null and the call throws. The existing comment says this exception is caught further down and ends the scan, returning only what was collected so far. So one nameless point silently hides every later URL.

The fix I prefer is a null check folded into the existing FullName condition. That way a nameless point is treated like any non-FullName point and the loop simply continues. This is narrower than a per-iteration try/catch, which could hide other failures. The outer catch stays as it is. I will also rewrite the comment to describe the skip. A test should use a certificate whose first distribution point lacks a name and whose second carries a URI, and check that the URI is returned.